Hiding the floating toolbar only clears a flag: the floating button stays on the game's window until the SDK is destroyed. Hiding should take the button off the window at once, and showing it again later should put a working button back.

Today `showOrHideFloating(false)` in `GiantSdkApi` only sets `isShowFloating` to false. That is worse than it looks, because onResume, onPause and destroy are forwarded to `ZTGiantFab` only while the flag is true. After a hide, the button is stranded on the window and nothing tears it down. The hide path, which `hideToolBar` probably reaches, should call `destory()` on the fab itself. I only do that when the flag is currently true, so hiding something never shown does not create a `ZTGiantFab` through `getInstance()` just to destroy it. The doc comment on that method also needs rewording to match.

In the bind-flow test, I drop the `destroyQuadaNia` call that used to remove the fab. Instead I assert that `hideToolBar` alone detaches it. Then `toolBarQuadaNia` must show again: the test reads the fab from the singleton field and checks it is attached to the game's decor view. `destroyQuadaNia` must then detach that new button. Last, the test resets the static `isShowFloating` to false so the state does not leak into other tests.